Several names in the main activity, and in the file and directory-list fragments, are misspelled or say nothing about what they hold. There is the public charging flag androidUsbCharing, the request code REQUEST_UDATE_FILE, reused generic locals like af, a login dialog held in a variable called editNameDialog, a parameter spelled savedInstanceSate, and a download task class with a stray numeric suffix. These make the code harder to search and read, and they invite further mistakes. I want them spelled correctly and named after what they do, with no change in behaviour.

Right now the battery receiver in MainActivity sets androidIsCharging, androidUsbCharing and androidAcCharging from the plugged extra, and logs each under the "Power" tag. The USB flag is missing a "g". The same file spells the update-file request code REQUEST_UDATE_FILE, both where it is declared with value 2 and where it is used. It is passed to ChoseFile when the user picks a replacement file, and matched again in the switch that calls OnFileChosedUpdateFile. Elsewhere the file uses af as a local name for three unrelated objects: a TaskManagerUI, an OfflineItemsDlgFragment and a WebPageUI. It also holds a LoginFragment in a variable named editNameDialog, a name that looks left over from some other dialog.

Nothing here is a functional bug. The cost is in reading and searching. Someone grepping for "Charging" misses the USB flag, and someone grepping for "UPDATE" misses the request code. A generic af hides what each menu branch opens. So I plan a pure rename: each identifier gets a name that matches its role, and every value and call stays as it is.

The one rename with reach beyond this file is androidUsbCharging, because the field is public static. Other classes probably read it, perhaps whatever decides when background work may run. I still need to search the whole project for androidUsbCharing and update every reference in the same change, or the build breaks. REQUEST_UDATE_FILE is private, so renaming it only touches the declaration, the ChoseFile call in the update-file path and the switch case. The locals are all scoped to a single block. The log line's text changes along with the field name so the message still matches the variable. That is the only visible output that changes, and only anyone filtering logcat for the old spelling would notice.

I am choosing on purpose what to leave alone. The fragment tag "fragment_edit_name" stays, even though the variable holding the login dialog gets a new name. Tags can be looked up by string through the fragment manager, and changing one is not a pure rename. The same goes for resource ids like menu_exitt in the directory-list fragment. Renaming those would spill into layout files, so only the Java local that holds the button becomes exitBtn. Interface and method names such as ChoseFileCallBack and OnFileChosed are shared across several classes, and renaming them is a larger, separate cleanup. In the fragments, DownloadAsyncTask3 becomes DownloadAsyncTask along with its constructor. The onCreate parameter becomes savedInstanceState, the cancel button local becomes cancelBtn, and the chooser local eidt becomes chose, matching the name MainActivity already uses for the same thing.

Edge cases are few because nothing is computed differently. The request code keeps the value 2 and REQUEST_ADDFILE_TO_FOLDER keeps 1, so in-flight choose-file callbacks still route the same way. The offline dialog still gets setCancelable(false) before manage, and the comment about back presses stays true. The key passed to the saved-state lookup in DirListFragment, "currentDir", does not change, so restoring state behaves the same.

For verification, the main point is that the project compiles with no leftover references to the old names, especially the public field. Beyond that, a quick check should confirm that choosing a file from the update-file path still reaches OnFileChosedUpdateFile. The task manager, offline items and sharing screens should open as before, and the battery log lines should appear under the new name. A unit test probably adds little here beyond confirming the request-code routing.